The machine code scatters the same magic numbers across several classes. The special slot index 0, the 28-slot inventory, the 64-block size and offset limits, the FE figures and the debug energy rates are all repeated as literals. Changing one limit means hunting down every copy and risks them drifting apart. I want these tuning values defined once and shared, with no change in behaviour.

In the filler block entity, getPatternStack reads slot 0 directly. clampDimension limits sizes to 1..64 and clampOffset limits offsets to -64..64, both with literal numbers. The builder block entity repeats slot 0 and the same ±64 offset clamp. The abstract machine hardcodes 28 slots, 48,000 FE capacity, 300 FE per tick and 1200 FE per operation. The menu repeats 28 for its dummy handler, and the debug energy source repeats 60 and 20,000. Nothing here is wrong today. The risk is that one copy gets edited and another does not.

I'll move these values into one shared constants class and refer to it everywhere. In the filler, the dimension cap and the offset cap become separate named values even though both are 64 now, because they mean different things. The offset clamp reuses the same machine-offset constant as the builder, so both machines stay in sync. The values must not change. A test should pin the clamp bounds, 1 and 64 for dimensions and -64 and 64 for offsets, and check that getPatternStack still returns the first slot. Comments that quote the numbers directly, such as "64×64×64" and "1200 FE", still need a look.